The cloud classroom screen, like several other list screens, calls its pull-to-refresh widget and its screen-size and list helpers through single-letter methods and unclear package names. No one can read or check that code. On this screen the refresh callbacks also look crossed: the one named for refresh asks for the next page, and the one named for load-more resets the list. Pull-down should reload from the start and pull-up should fetch the next page. The screen should use the refresh library's real listener and methods, and the same shared helpers as the other screens.

Right now the activity wires mSrlRefresh through calls like E, A, r, n, C and z. It implements a RefreshLoadMoreListener whose methods take a RefreshContainer. It gets the screen width from t_2.b(), and it imports PriceFormatter and RecyclerViewHelper from the bare number and helper packages. None of these names says what it does. The listener is the worst part. onRefresh calls presenter.loadNextPage() and onLoadMore calls presenter.resetAndLoad(). Read literally, pulling down would page forward and pulling up would wipe the list.

The layout field is a SmartRefreshLayout, so the cleanest fix is to code against its own API. That means setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, plus setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and setEnableAutoLoadMore. The other list screens are moving the same way: the course estimate fragment, supplier auth management, teacher assesses and the dynamic fragment. Keeping one idiom across them beats inventing a local wrapper. For each opaque call I keep its argument and position, and give it the library method it stands for. Where the other screens had c and e, c becomes onLoadMore and e becomes onRefresh. I use that same reading here, so onLoadMore calls loadNextPage and onRefresh calls resetAndLoad.

The helpers follow the same thinking. The screen width comes from ScreenUtils.getScreenWidth() in the utilcode library that is already imported. PriceFormatter and RecyclerViewHelper are imported from app.common, which the other screens now use too. I still need to confirm that app.common.PriceFormatter has the same calculate(width, 2.4, 0, 4) signature. I also need to confirm that RecyclerViewHelper.setup(this, mRvContent) is unchanged there. Otherwise the banner height, which is derived from the full screen width, could change without anyone noticing.

The view-interface methods keep their arguments. setRefreshing passes its flag to setNoMoreData and its negation to setEnableAutoLoadMore, exactly as the old C and z calls did. Whether that pairing is what the presenter really means still needs a look, but that is separate from this rename. requestFirstPage and requestNextPage pass their boolean to finishRefresh and finishLoadMore. The old packages (number, refresh, listener, helper) may still be imported by files I haven't touched, so I should search for them before deleting anything.

A test should cover the listener wiring. A refresh gesture must reach resetAndLoad, and a load-more gesture must reach loadNextPage. setLoadMoreEnabled, requestFirstPage and requestNextPage should each forward their boolean to the matching layout method. The banner height should still equal the PriceFormatter result computed from the screen width.